The widget tests repeat the same four assertions each time they check the weather area: location, description, temperature and icon. Some checks also leave parts out, such as the icon after a city change. Every weather check should verify all four parts the same way, so that a regression in any one part is caught everywhere.

In the widget provider test, the happy-path update and the stale-data case each assert weather_location, weather_description and weather_temperature through text(), and weather_pic through image(), one by one. The service test repeats the same block, and one of its checks omits the icon completely. Both test classes already take their helpers from the shared Launcher class, so a single static helper there that takes location, description, temperature and icon is the natural place. Per-class private helpers would only move the duplication around. Putting it in Launcher also means every caller has to pass an icon, so no test can skip that part by accident.

In this file only the two assertion blocks change, with the same values: "Beijing", "Overcast", "18\u2103~25\u2103" with n2, and "Beijing", empty description and temperature, with weather_default for the stale data. The expected behaviour stays the same. Launcher needs a static import of assertEquals for the helper.